Taps on books inside an open folder in the library are not handled the way they are on the main shelf. While the group selector is up, tapping a folder book should check or uncheck it, keep that folder's checked count and the total selection count up to date for whatever displays them, and refresh just that item. Otherwise the tap should open the book in the reader, or show the comic warning for books that can't be opened there. The existing shelf click handling also needs to keep working against the library fragment's current members and naming.

Right now `onItemClick` assumes every click comes from the main shelf adapter. It reads `fragment.mAdapter.data[position]` straight away, so it has no idea that the folder books list is involved. The folder list shares this listener, so a tap there is read against the shelf adapter's data at the same position. That picks the wrong item, or a position that doesn't exist in that list. To fix this I'll check the adapter at the top of the method. If it is a `LibraryFolderBookAdapter`, I handle the tap fully and return before the shelf logic runs.

I could write a separate listener class for the folder list. But the shelf branch already has the same two modes: toggle selection while selecting, open the book otherwise. Keeping both in one place makes it less likely they drift apart. The adapter-type check is cheap, and the early return leaves the shelf path alone.

In the folder branch, selection mode means `selectGroup` is visible. I'm also switching the shelf branch from `editBar` to `selectGroup`. The long-click listener already checks `selectGroup` visibility, and the two listeners should agree.

A toggle adds or removes the book's id in the adapter's `checkedIds`. It also adjusts a per-folder count in `itemMap`, keyed by `currentFolder`, but only when `currentFolder` is non-empty. There are a few edge cases to get right:
- Unchecking with no existing entry stores 0 instead of going negative.
- Checking with no entry starts the count at 1.
- The `(folder, count)` pair goes out on `folderSubject` only when a count exists for the folder.
- After that, the total `checkedIds.size` always goes out on `selectCountSubject`.
- Then `notifyItemChanged(position, 0)` asks for a partial rebind, matching what the shelf branch does.

Outside selection mode, items with `bookId` 0 do nothing. Books in section 3 or 6 get the `library_warn_comic` toast. Everything else starts `ReaderActivity` with source "library".

The rest of the work keeps the shelf branch compiling against the fragment's current members, which have been renamed and made accessible:
- `folderName` becomes `mFolderName`.
- `selectMode` becomes `edit`.
- `setFolderEditMode` becomes `updateFolderTitle`, with the same three arguments.
- `cardItemTouchHelperCallback2` becomes `mDragFolderCallback`.
- The static `isPartialRowVisible` becomes the instance method `isScrolledAway`.
- The adapter's `selectCountNotifier` becomes `selectState`.
- The reader argument `srcType` becomes `source`.
- The shelf's book type check now reads `sectionId`, the same field the folder branch uses.
- The dislike handler in the highlight setup switches to the library's own click listener class.

I still need to confirm that each of these exists with the expected type and visibility.

Tests should pin down the following:
- A folder-list tap in selection mode adds the id, then a second tap removes it.
- The `itemMap` count goes to 1, then back down, and never below 0 when there was no entry.
- No count is touched and no folder pair is emitted when `currentFolder` is empty.
- The total count is emitted after the set changes.
- The item is rebound with payload 0.
- Outside selection mode, a book in section 3 or 6 shows the toast, `bookId` 0 does nothing, and any other book opens the reader.
- A shelf tap still toggles selection only while `selectGroup` is visible.
- Tapping a folder entry on the shelf still populates the folder list and shows `bgFolderView`.